Log calls across the app go through an oddly named, unclear entry point in the xlog package (`e.c`, `e.a`) instead of the library's documented `XLog` API. They should use that public API at matching levels, with the same messages, so logging stays readable and maintainable.

In this utility, `Activity.fixActivityLeak` uses reflection to pull a map out of an SDK object and remove the activity from it. It logs "fix leak succeed" after the removal and "fix leak fail" in the catch block, both through a bare `c(...)` imported from `com.elvishew.xlog.e`. It is unclear what that name stands for, so nobody reading the call can tell what level it logs at. Across the codebase `e.c` is used for routine messages and `e.a` for the chatty scroll trace, so I map `c` to `XLog.d` and `a` to `XLog.v`, and I swap the import to `XLog`.

I keep the failure message at debug rather than raising it to error. That keeps this a pure API swap. The stack trace is still printed by `e.printStackTrace()`. Other files that import `com.elvishew.xlog.e` move the same way, so I still need to search for any remaining uses. The reflection logic and the message text stay as they are. A check should confirm the project compiles and that the same strings are still logged.